The image loader's bitmap memory cache is sized as one-eighth of available memory, but it currently limits the number of bitmaps rather than how much memory they use. Large images can therefore grow the cache far past that budget and risk out-of-memory crashes. The cache should instead cap total bitmap memory.

Right now mBitmapLruCache is an LruCache<String, Bitmap> built with cacheSize, which is maxMemory / 8. Because sizeOf is not overridden, every entry counts as 1, so cacheSize ends up as a maximum bitmap count. The existing comment even says so. The value is really meant as a memory budget in the same unit as maxMemory, which is probably kilobytes. I infer that from the existing comment's wording, and I still need to check where maxMemory is computed. If it is kilobytes, each entry should report its own size in kilobytes.

I'll override sizeOf in an anonymous subclass so it returns bitmap.getByteCount() / 1024. I'll also rewrite the comment so it describes the cache as capping bitmap memory. A bitmap under 1 KB will report 0. That is acceptable, because tiny bitmaps barely affect the budget. The getByteCount method needs API 12 or later, so I should check the minimum SDK. A test should insert bitmaps whose total size goes over cacheSize and confirm that the least recently used entries are evicted.